The splash-screen code passes bare integers to Android APIs, like 8 and 0 for view visibility, 0 and 1 for toast duration, 48 for gravity and 200 for HTTP status. The retry listener reads as magic numbers, and other files need comments to explain them. Replace them with the framework's named constants so the intent is plain. Behaviour must not change.

In RetryClickListener.onClick the retry button is hidden and the cancel button, progress bar and update text are shown, all through setVisibility(8) and setVisibility(0). When isOnline fails, the code shows a toast with duration 0, puts the retry button back and hides the progress bar and text again. Then it returns without calling checkForUpdates. Those integers are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and a reader has to know that. I use the framework constants directly rather than defining local aliases, because the SDK already names these values. View is already imported here, since the class implements View.OnClickListener. Toast is already used, so this file needs no new imports.

The same cleanup belongs in the related splash classes. In ServerCheckTask, 200 becomes HttpStatus.SC_OK, 48 becomes Gravity.TOP, and duration 1 becomes LENGTH_LONG. MainMenuDialogListener, LanguageSelectedListener, UpdateDialogListener and SplashDelayTask need the same treatment, with imports added where missing. Comments like "8 is GONE" become redundant and should lose that part. The values are identical, so a test only needs to confirm that the offline path still shows the retry and cancel buttons and hides the progress bar and text.